In `setupTagFlow` of `JobTagActivity`, the local set holding the combined, de-duplicated tags is called `allTags2`. That name is easy to confuse with the `allTags` field it feeds, and it doesn't say what the set is for. The variable should get a name that states its purpose, and behaviour must stay exactly the same.

Right now `setupTagFlow` builds a local `HashSet` named `allTags2`. It first fills it from the comma-separated `tag` string, and each of those caller-supplied tags is also added to `selectedTags`. If the `DEFAULT_TAGS` preference is not empty, it then adds the parsed `defaultTags`. After that the whole set is copied into the `allTags` list, which backs the `TagAdapter`. The set's only job is to drop duplicates between caller tags and defaults. The name `allTags2` hides that and sits next to `allTags`, so a reader can easily mix them up.

I'll rename it to `uniqueTags` at its declaration and at every use in this method. Because it's a method-local variable, nothing outside the method refers to it. The set type, the ordering (a `HashSet` gives no insertion order) and the population logic all stay as they are. This is a pure rename, so no new test is needed. Any existing checks on the contents of the tag flow should still pass unchanged.